The feedback list screen tells its three load modes apart with bare numbers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. The numbers are passed to `loadData`, stored in `LoadCallback` and compared in several branches, so a reader has to work out what each one means. The comment, customer info and feedback screens all use the same 0/1/2 scheme. The load modes should have meaningful names that are shared across these screens. The behaviour must not change: the loading, no-data and error views and their retry buttons should work exactly as they do now.

Today `loadData(int type)` in this screen takes 0, 1 or 2. `initData`, both retry listeners and the send-success path call it with 0. `onRefresh` passes 1 and `onLoadMore` passes 2. Inside, only type 0 posts the loading-view switch through a `Handler`. `LoadCallback` keeps the type, with 0 as the field's default. On an empty page or a failure it shows the no-data or error view only when the type is 0, and each retry listener calls `loadData(0)` again. Nothing in the code says what 1 or 2 mean, except nearby comments.

The comment list and customer info screens use the same scheme and are being converted together. So I'll use shared named constants, TYPE_INIT, TYPE_RELOAD and TYPE_NEXT, rather than private ones in each class. They probably belong on the common `StateScreen` base, but I still need to check where they end up and that all three screens can see them. An enum would read better, but `loadData` and the callback constructors take an int everywhere. Int constants keep those signatures and the comparisons as they are, so this stays a pure renaming.

The constants need distinct values that match what each call site meant. If any code still passes a raw number, it will only behave the same if TYPE_INIT, TYPE_RELOAD and TYPE_NEXT are 0, 1 and 2. Keeping those values is the safe choice. I must replace every literal: the `LoadCallback` field default and the retry listeners inside `showNoDataView` and `showErrorView` are easy to miss. The comment above the send-success reload still says "type 0". That is still true if TYPE_INIT keeps the value 0, but I could reword it to refer to the initial load.

A test should confirm that the first load shows the loading view, then the error view on failure. Tapping retry on that error view should start another initial load. An empty first page should show the no-data view. A failed or empty refresh or load-more should only stop the spinners and leave the current list as it is. In the comment screen, the test should also check the page numbers: load-more uses nextPage, and a refresh resets it.